When the spam filter pulls plain text out of an HTML email body, text from adjacent elements gets glued together, so "<p>a</p><p>b</p>" comes out as "ab". Words across paragraphs, cells or tags merge into nonsense tokens. Spam checks can then miss keywords or match the wrong ones. Separate fragments should stay separated by whitespace.

Right now the ParserCallback in SpamFilter appends each handleText fragment to sb whenever inBody is set, with nothing between them. The parser hands over the text of each element as its own fragment, so any boundary between tags disappears. The comment even states the merging outright. Whatever runs on the extracted text afterwards sees words fused across elements.

The simplest fix is to put a space before each new fragment, but only if sb already holds text and its last character is not whitespace. That way the output does not start with a space and no double spaces pile up when a fragment already ended with one. Another option is to insert separators in the tag-start or tag-end callbacks. That would also fire on inline tags and empty elements, which is noisier. I will also update the comment so it describes the new behaviour. A test should check that "<p>a</p><p>b</p>" gives "a b", that text already ending in whitespace gets no second space, and that there is no leading space.